BackupActivity does not build against the rest of the app. It still calls the ad state, app state and screen router through names the project is dropping, and the other activities are already moving to one shared set of APIs. This breaks the build and blocks the backup screen. The wanted outcome is a backup screen that compiles and behaves as before. It should show BackupController on first open, keep its screen stack across recreation, and let back presses pop controllers before leaving. The banner should load only when online, not premium, and a banner unit id is set.

Right now BackupActivity imports AdState from `ads` and attaches its router through `RouterUtils.attachRouter`. It checks the stack with `router.a.a.size <= 0`, seeds it with `router.G(RouterTransaction(BackupController()))`, and handles back through `router.i()`. What those single-letter members are is unclear, and they don't match how the other activities drive Conductor. It also reads `AppState.bannerAdId` and `AppState.isAdFree` and uses `R` without importing the app's R class. SettingsActivity and PrivateChatActivity already use `app.ads.AdState` and are switching to `AppState.bannerAdUnitId` and `AppState.isPremium`, so this file probably no longer compiles against them.

I'll follow the pattern SettingsActivity uses. Attach with `Conductor.attachRouter`. Set the root with `router.setRoot(RouterTransaction.with(BackupController()))` only when `hasRootController()` is false. Delegate back presses to `router.handleBack()`. I could write another helper around the router, but calling Conductor directly keeps all the activities the same, and the old helper is being dropped anyway. The `hasRootController` guard matters on recreation. The router restores its saved stack from savedInstanceState, and setting the root again would replace that stack. The `isFromAfterCall` branch in onBackPressed stays as it is. It still opens MainActivity and finishes, and otherwise `super.onBackPressed()` runs only when the router doesn't consume the press.

For the banner, I'm only renaming the ad unit id and the premium flag. The nesting and the GONE fallbacks stay the same. I also add the import for the app's `com.soltetix.chating.textmessenger.sms.R`. Other references to the old names elsewhere in the project still need a look. A test should pin down several things:
- a fresh start shows BackupController as the only root
- recreation keeps a pushed controller on top
- back with a pushed controller pops it instead of finishing
- the banner container is GONE when premium, when offline, or when `bannerAdUnitId` is empty